The config report's per-package result does not reliably carry the undetected class, asset, resource, manifest component and permission names that the checks find. The result's name lists should always hold everything the checks report missing, so the integration log shows accurate findings.

Right now `ConfigReportBuilder` passes each list from the checks (`undetectedClass`, `undetectedAssets`, `undetectedResource`, `undetectedComponents`, `undetectedPermissions`) to a setter on `result`. The code that builds the report probably reads the `undetected...NameList` fields directly. The setters probably either swap in a new list object or never fill those fields, so the findings get lost. I still need to check the result class to confirm which. Calling `addAll` on the result's own lists keeps the list instances that the result owns and keeps anything already in them. Replacing them would not.

One edge case is a check that returns null. `addAll` would then throw, so I need to confirm that each check always returns a list. Another is a result that gets filled twice, which would produce duplicate names.

A test should run a package with a known missing class and check that the name shows up in the result's list. The integration test's log checks should also still pass.